The equalizer home-screen shortcut opens the main app screen instead of the equalizer. When users tap it, they should land directly on the equalizer screen, since that is the point of having a dedicated equalizer shortcut.

In EqualizerShortcutClick, the shortcut intent is built with Intent.ACTION_MAIN, Uri.EMPTY, the context, and MainActivityKotlin as the target class, with FLAG_ACTIVITY_NEW_DOCUMENT set. So the shortcut always starts the main activity, and the user then has to navigate to the equalizer by hand. The cause is simply the wrong component class in that intent. I could keep MainActivityKotlin and pass an extra asking it to route to the equalizer, but that means changing how the main activity handles its launch intent. Pointing the intent straight at EqualizerActivity is simpler and keeps the shortcut self-contained.

This file needs an import for EqualizerActivity. The action, URI and flags stay as they are. The MainActivityKotlin import may become unused here and needs a check. I also need to confirm EqualizerActivity is declared in the manifest and can be launched with ACTION_MAIN from a shortcut. A test should check that the shortcut intent's component resolves to EqualizerActivity and that the NEW_DOCUMENT flag is still set.